On the mother form, a woman whose LMP was 168 to 195 days ago (24 to nearly 28 weeks) has visit 2 locked, though it should be open from week 14 until visit 3 also unlocks at 28 weeks. Health workers then cannot record that visit.

Right now `enableDisableVisit(sLMPDate)` returns the days since LMP, and visit 2 is enabled only while that count is at least 98 and below 168. The comment says visit 2 opens from 98 days and that visits 2 and 3 open from 196. So the upper bound of 168 leaves days 168 to 195 with only visit 1 usable. It looks like a leftover bound that was never moved to the 28-week mark. The fix is to make the first branch end at 196, so it meets the next range exactly, and to correct the comment so it says 98 to 195.

I'll keep the comparisons half-open, below 196 rather than at or below 195, to match the style of the next range. The branches for 196 and above probably already enable visit 2 themselves, which I still need to check. A test should cover days 167, 168, 195 and 196 to show visit 2 is enabled at each, and 97 to show it is still locked.